The drawing code in JustifyTextView uses terse local names that make it hard to follow. In onDraw the text paint is held in a variable called pNew, which suggests a newly created paint even though it is the view's own paint. In the justified-line routine the extra spacing added between characters is called d. Rename these so the code reads plainly and future changes to the justification logic are less error-prone. Rendering must not change at all.

In onDraw the view gets its TextPaint from getPaint(), sets its colour to the current text colour and its drawableState, and reads its font metrics. It then uses it to draw every line that is the last line or is not justifiable. That local is named pNew, yet nothing new is created: it is the TextView's own paint. I'll call it paint. In drawJustifiedLine, d holds the leftover width divided by the number of gaps between characters, (viewWidth - lineWidth) / (text.length() - 1), and is added to x after each character. Calling it gap says exactly that.

I'm keeping this to renaming locals. No signatures, fields or logic change, so callers and other files are unaffected. It's tempting to also make drawJustifiedLine use the same paint object in place of its repeated getPaint() calls. Since getPaint() probably returns the same instance, that would be harmless, but it goes beyond a rename, so I'm leaving it. I also leave the division by text.length() - 1 exactly as it is. The name paint does not shadow a field in the lines I work with, though I should confirm the class has no field by that name. The Paint.FontMetrics type reference still resolves, because only a variable is named paint.

Nothing behavioural should shift. An existing rendering or screenshot check of justified text, covering justified middle lines, an unjustified last line and an indented line, should produce identical output before and after. A successful compile plus that comparison is enough to verify the change.